The route map background task is hard to read and maintain. Its loaded route sits in a one-letter field, the handler that steps through boat destinations is called "showStop2", and markers are built as empty anonymous subclasses for no reason. The stop detail text is also emptied just before the route names are added, which probably drops whatever was written into it first. I want clear names that match the sibling map screens, which are being tidied the same way. Titles, colours, navigation and the origin/destination order must stay the same for every route type, and the stop detail should keep its full text.

The task loads one route in doInBackground through database.getRecorrido(recorridototalId) and keeps it in a field named r. Nearly everything in onPostExecute and both stop display methods reads from it: the action bar title from getNombre(), the description strip from getOrigen() and getDestino(), and the stop icon, toolbar, description and button colours from getTerminal(). The one-letter name makes those places hard to scan. One call is also written as "r .getOrigen ()" with stray spaces. I am renaming the field to recorrido, which matches what ParadaMap is moving to, so the map screens describe the same thing the same way.

The second stepping method, showStop2, does not step through stops. It walks destinosboteros, the list of Destino entries used by tipo_recorrido 5. The name hides that and makes it look like a copy of showStop. I am renaming it showDestino and updating its three callers in case 5: the prev listener, the next listener and the initial call with animation true. It is private, so that should be the only place it is used, but I will still search the project for the old name before I trust that. I am choosing a rename over merging it into showStop. The two methods read different lists of different types, and merging them would need a type switch that buys nothing for now.

Both methods build their highlight marker as an anonymous subclass of Marker with an empty body. No method is overridden, so a plain new Marker with the same position, bitmap and offsets behaves the same and does not create an extra inner class. The layer handling stays as it is. On calls after the first, the top layer is treated as the previous highlight and removed, and the code still relies on that rule.

In showStop, stopDetail is reset to an empty string right before the route names of the stop are added. Whatever text the method wrote into stopDetail before that reset is thrown away, so the detail panel probably shows only the route list. I am dropping the reset so the route names add to what is already there. Before I do, I need to confirm what stopDetail holds at that point. If nothing earlier in the method assigns it, dropping the reset would let text pile up across prev/next presses, and then the right fix is to move the reset to the start of the method instead.

The other map classes change in the same spirit: ParadaMap's field rename and typeface variable, TerminalMap's terminalId, and Mapa's markerParada and Redondear clean-up. I will make sure nothing outside this class reads r or showStop2, and that the static fields the task writes into on TrayectoTotalMap keep their names.

For checking, each tipo_recorrido path should show the same title and description as before. That means the plain name for cases 1 and 5, the IDA_R and REGRESO_R prefixes for 2 and 3, and Completo for 6. Case 3 must still show destination before origin and the others origin before destination. In case 5, prev and next should move through the destinations and replace the highlight without leaving extra markers behind. The colours should still follow the terminal. For the stop detail, a test should check that the text it holds before the route names are added still appears, and that it does not grow when stepping back and forth.